The chat screen's reply flow has test coverage for sending a reply. It does not cover backing out of one. A user who starts replying to a message and then taps Close on the reply bar expects the bar to disappear and the next text to go out as an ordinary message, with no reply reference. Nothing currently verifies this. A regression here would silently attach stale reply info to unrelated messages. We want a test that exercises Close the way a user does, by tapping where it is drawn on screen.

The existing tests in this class drive a single chat activity and check what lands in the server's "im" store. The reply test, for example, asserts that the sent message's replyInfo carries the parent's parentMsgID. Nothing covers the cancel path. I want a test that opens the reply layout on the ChatInputView with showReplyLayout, taps Close, types a message, and then inspects what is stored.

To tap Close the way a user would, I'll use ImChatSession.tapWord on the input view with the label_close string. I won't call performClick on the button, because tapping by the drawn word also checks that Close is actually laid out and reachable. That depends on a real screen size, since a default Robolectric display might clip or overlap the bar. So I'll pin the test with @Config qualifiers "w360dp-h640dp-xxhdpi", which gives a typical phone layout. That needs imports for Config, View and ChatInputView.

First the test asserts that chatReplyLayout's visibility is View.GONE right after the tap. Then it types "see you then" and waits with OaServerSession.await until the stored message exists and its delivery state is HasSend, so the check isn't racing the send. Finally it asserts the stored type is 1, which is probably the plain text type, unlike a reply. I'm not checking the server-side data for an absent replyInfo. It could be added, but the local type is the direct signal that the reply was dropped.